The preview singletons for `SourceOfFundsComplete` no longer compile. The composable's parameters were renamed to match the project's newer naming conventions for callbacks and inputs. The previews need to call it with the current parameter names so the module builds and the previews render again.

Right now the two preview lambdas, lambda2 and lambda3, build `SourceOfFundsComplete` with `onCloseClick` and `selectedOption`. One passes a `SourceOfFundsOption.DocumentUpload` and the other a `SourceOfFundsOption.Kreditz`, each with two empty strings. The project is moving toward newer callback and input names. Elsewhere `navigateUp` becomes `onBack`, `onSelect` becomes `eventSink`, and the option constructors take `label` instead of `name`. So the composable probably now takes `onClose` and `option`, and these named arguments no longer resolve.

The smallest fix is to rename the two named arguments in both lambdas and keep the values as they are. Switching to positional arguments would hide the mismatch and break the next time the parameter order changes, so I prefer the renames. The `DocumentUpload("", "")` and `Kreditz("", "")` calls are positional, so the `name`-to-`label` rename doesn't affect them. I should still check the real signature of `SourceOfFundsComplete`. The main check is that the module compiles and both previews render.